The see-workout screen's glue class in the workout activities package does not build. It calls the see-workout screen by an old import path and with parameter names that no longer exist. It reads clone data and QR scan options through unclear members and passes them to launchers that cannot take them. It also refers directly to three activities that are not in the build yet. I want it to compile against the current screen entry point and the activity's launchers. Every action (close, replace exercise, save, reorder, clone, QR scan) should still reach the activity, with the same extra keys.

Today the class imports `showSeeWorkoutScreen` from `screens` and calls it with `viewModel`, `pressBack`, `onExerciseImageSelected`, `goToDetailExercise`, `goToExerciseTimer`, `goToDetailGallery`, `goToSuperSerieExercises`, `onVideoCloneBlockClicked` and `onBarCodeScanTap`. The entry point now lives in `app.workout.navigation`. It takes `seeWorkoutViewModel`, a `NavHostController`, `closeActivity`, `openAddOrReplaceExercise`, `openAddOrReplaceExerciseInSuperSet`, `openShowExercise`, `openSaveToMyWorkouts`, `openReorderWorkout`, `openReorderSuperSerie`, `onCloneLoad` and `onClickReadQR`. So I fix the import and rename every argument. `rememberNavController()` already returns a `NavHostController`, so that line can stay.

The clone callback is the real source of breakage. It casts `cloneData.v` to `WorkoutBlockDetail`, and the comment warns it throws `ClassCastException` otherwise. But `onCloneLoad` now hands over a `Pair<WorkoutBlockDetail, List<WorkoutBlockDetail>?>`, so `cloneData.first` is already typed. That removes both the cast and the warning in the comment, and the `WorkoutBlockDetail` import goes too. The second argument is now `WorkoutSuperSerieItem?`, which fits because `activity.superSerie` is nullable. The callback still stores `exercise` and `superSerie` on the activity before launching, so the result handler can read them. It launches the pair itself, and `videoLauncher` is a plain `StartActivityForResult` that needs an `Intent`. The only launcher that can take the pair is probably `resultLauncher`, registered with `ResultContract(1)`. Its input type still needs a check.

The QR action builds its options through `if_.r_2()` and fields `a` and `b`, which are unclear. The activity now registers `closeLauncher` with `ScanContract`, so the input has to be a zxing `ScanOptions`. I build one directly and set the same beep, barcode-image and camera-0 extras through `addExtra`. I restrict the formats to `QR_CODE` with `setDesiredBarcodeFormats`. This keeps the scan behaviour the comment describes without relying on those unclear members.

`SaveWorkoutSessionActivity`, `ReorderableWorkoutActivity` and `ReorderableSuperSerieActivity` are not in the build yet, so class literals cannot compile. I considered stubbing them, but starting them by name through `Intent().setClassName` keeps this module independent of when they land. The cost is that a wrong string or a missing manifest entry only shows up at launch time. I keep the fully qualified names under `com.zalnerix.workout.activities`, add a short comment on the save intent, and note this in the kdoc. The activity has no `saveSessionLauncher`, so the save intent goes through `videoLauncher`, which is a `StartActivityForResult` and accepts it. The gallery and timer launchers stay as they are. I do not change the extra keys "workoutId", "WORKOUT_SCREEN" and "SUPER_SERIE_ORDERED", because the started activities read them.

Other pieces have to move with this. The activity's `viewModel`, `exercise`, `superSerie` and launchers are private today, and this class reaches into all of them, so they become `internal`. `closeLauncher` switches to `ScanContract`. The call in `setContent` becomes `SeeWorkoutContentComposable(this)()`, so the class probably needs a `@Composable` `invoke` operator; that still needs a look. The view-model import also moves to `app.workout.coroutines`.

A test should pin down the following. The save, reorder-workout and reorder-super-serie intents carry the expected class names and extras, and go to `videoLauncher`, `galleryLauncher` and `timerLauncher` respectively. The clone callback sets `exercise` from `first.toWorkoutExerciseItem()` and sets `superSerie` (including null) before `resultLauncher` fires. The scan options hold the three extras and only `QR_CODE`.